The story progress view model exposes a "paused" flag that really controls whether the story pager can be swiped. True means swiping is allowed, which reads backwards and invites misuse. Rename the state so its name matches what it actually does. Behaviour must stay exactly the same.

Today `StoryProgressViewModel` holds `pausedLiveData` and a `setPaused` setter. `start` posts true to it. The only consumer, the activity observer, assigns the value straight to `viewPager.swipeEnabled`. `MyStoryProgressView` calls `setPaused(false)` on touch down and `setPaused(true)` on cancel, on an early move past the slop, and from the delayed resume callback. So "paused = true" actually means "swipe enabled", and "paused = false" means a hold where swiping is off. The segment pausing itself goes through the separate `resumeSegment` path. The name is inverted relative to its meaning, and the comment about moves "leaving the paused state unchanged" is misleading.

I rename the field to `swipeEnabledLiveData` and the setter to `setSwipeEnabled`. I keep every value as it is rather than flipping the booleans, because the observer passes the value through directly. That means `start` still posts true. Callers in the activity, including the `removeObservers` call, and in the progress view need to be updated, along with the comment. A test should check that touch down disables swiping and that cancel or a quick move re-enables it, just as before.